Endpoint addresses are hardcoded as string literals in the fragments, and they have drifted apart. The same patient-lookup or district call points at different hosts depending on which screen makes it. I want every screen to read its endpoint from one shared place, so the hosts stay consistent and changing an address needs only one edit.

In SearchPatientFragment, fetchPatientByNumberOrPatientId builds baseUrl from a literal that holds the <phonenumber> and <patientid> placeholders. It then swaps in the encrypted, URL-encoded phone number and the patient ID. AddAndSearchFragment builds the same lookup against a different host. CityListFragment and SelectLocationFragment also disagree on the host for getdistrict_v3. The cause is that each fragment carries its own copy of the address. I'll point baseUrl at a shared UrlConstants value and import that class.

The placeholder replacement is the delicate part. The shared constant has to keep the exact <phonenumber> and <patientid> tokens, or the replace calls will quietly do nothing. I'd rather not reformat the value with String.format, because that would change both callers' logic. The other fragments get the same swap. The constants class also needs entries for OTP, terms and privacy, country codes and new-patient creation. A test should check that the resolved lookup URL keeps both placeholders and that the substitution fills them as before.